The blood pressure history list never stops offering to load more. After the last page it keeps showing the load-more footer. When a page request fails, that page is skipped on the next scroll and the footer is left hanging. It should say "no more data" once everything is loaded, and a failed page should be retried.

Right now getBloodPressureSuccess always calls setHasMoreData(true), even when the page comes back empty. So the footer never reaches its finished state, and every scroll to the bottom fires another request. The failed callback only dismisses the dialog and shows a toast. The load-more listener has probably already incremented pageNo, so the next attempt asks for the page after the one that failed. Also, onLoadComplete is never called there, so the footer probably stays stuck in loading.

The fix is to pass recordHTNs.size() > 0 to setHasMoreData: an empty page means the list is complete. In failed I decrement pageNo, call onLoadComplete, and keep hasMoreData true so the user can scroll again to retry. I'm treating an empty page as the end rather than comparing against a page size, because no page size constant is at hand. Blood sugar, BMI and heart rate need the same treatment.

A test should pin down three things. An empty page sets no-more-data. A non-empty page keeps loading enabled. After a failure, the retry requests the same pageNo.